When a user taps an email ad link in the animate info screen, the prefilled support email has an empty device section. Support needs the device model and Android version in these emails so it can diagnose reports without having to ask users for them.

In AnimateInfoPresenter, when adsUrl matches Patterns.EMAIL_ADDRESS, the presenter calls view.intentMail with the mail_subject string and with mail_content formatted using the hard-coded version "1.2.2-401(401)" and StringUtils.toText(StringBuilder()). That StringBuilder is always empty, so whatever slot mail_content reserves for device details comes out blank. The cause is simply that nothing ever gets appended.

The smallest fix is to fill that StringBuilder with Build.MODEL, then " Android ", then Build.VERSION.RELEASE, and pass it through StringUtils.toText as it is passed now. That means importing android.os.Build. Keeping the builder and toText call means the template and its formatting stay unchanged. Making a whole new device-info helper would be overkill for a single call site. I'm leaving the hard-coded version string as it is, since that's a separate matter. A test should check that the mail body given to intentMail contains the model and the "Android <release>" text for an email adsUrl, and that the browser and VIP paths are unaffected.